Reading the packaging channel parameters from the bundled asset config file leaks file handles. Both the cached lookup in PackParamIni and the lookup by key prefix, getPackParamsWithKeyPrefix, open a reader on the asset and never close it, whether parsing succeeds or throws. Every call that reaches the asset leaves a stream open. On long-running or frequently polled code paths this can exhaust descriptors or trigger strict-mode warnings. The readers should always be released once reading finishes or fails, and current parsing and error logging behaviour should stay the same.

Right now each method creates an InputStreamReader over context.getAssets().open(CONFIG_FILE_NAME) or the AssetManager from ToastUtil.getContext(). It wraps that in a BufferedReader with a 1024 buffer, declared inside the try block, and reads lines until null. Neither the normal path nor the catch (Exception e) path, which only logs through Logger.log, closes anything. So the asset stream stays open until garbage collection, if it is ever reclaimed at all. The cached variant only reads when paramCache is null, so it leaks less often. getPackParamsWithKeyPrefix opens the asset on every call.

I want to hoist bufReader out of the try, initialised to null, and close it in a finally using the project's StreamUtils.closeQuietly helper, the same shape I'm applying to loadUnUploadBizs in RexConfCtrl. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close covers the chain. try-with-resources would be tidier, but it depends on the Java and Android API level this SDK targets, which I'd still need to confirm. Keeping the existing null-then-finally pattern stays consistent with the rest of the codebase. It also avoids a separate try/catch around close, and the quiet close keeps a close-time IOException from masking the logged parse error.

Edge cases: if open() throws before the reader is assigned, bufReader is null, so closeQuietly probably needs to accept null. That is worth checking in StreamUtils. Return values and the paramCache population stay the same. A test should pin down that the underlying stream gets closed after a successful parse and after an exception partway through reading, and that the results are the same as before.